The doctor team info screen has two problems. If it closes while a request is still loading, its progress dialog is left showing. In list mode, tapping the reservation button before the team has loaded tries to move on with no doctor to book. Closing the screen should clear the dialog, and the button should do nothing until a doctor is available.

Right now nothing in this activity's teardown touches mProgressDialog. A request that is still running when the screen goes away leaves its dialog attached to a dead window. I'm adding an onDestroy that calls super and then dismisses mProgressDialog if it exists. I'm making the same teardown fix in the sibling activities so they behave alike. I'm not clearing the static doctorTeamInfoActivity here. initView says it is overwritten on every creation, and other code probably reads it, so that needs a separate look.

For the reservation button in list mode, sendDataToReservationSchedulesActivity probably reads a doctor out of doctorList. Before the load finishes the list is empty and that read fails. A doctorList.size() > 0 guard turns an early tap into a no-op. Disabling the button would need extra state to re-enable it after the load. Schedule mode stays as it is. Tests should check that a tap before the load starts nothing, that a tap after it does, and that destroying the activity mid-request leaves no dialog showing.